The MRF packet classes hard-code their type codes as literal bytes, like 16 for condition feeds and 1 for headers. Headers also hard-code the default version 1.1. Scattered magic numbers are easy to get wrong and hard to check. Each type code and version value should be defined once and referred to by name.

Right now MRFConditionFeed passes (byte) 16 to the MRFPacket constructor in both of its constructors: the one that takes feedIndex and data, and the one that parses packetData. Only the first one carries a comment explaining that 16 is the type code. MRFHeader does the same with (byte) 1 and sets majorVersion and minorVersion to the literal 1. Nothing ties these numbers to the reader that dispatches on type codes. A typo in either place would quietly misroute packets.

I want named constants such as MRF_CONDITION_FEED, MRF_HEADER, MRF_VERSION_MAJOR and MRF_VERSION_MINOR, defined once where every packet class can see them. That is probably MRFPacket itself or a shared interface, which still needs a look. Once the constants have names, the "Type code 16" comment adds nothing and can go. The values must stay exactly 16, 1, 1 and 1, because recorded files depend on them. The other packet subclasses and the dispatch code should switch to the same constants. A test should check that each packet's type byte and the header's default version still match those numbers.